Our diagnostic breadcrumbs go through an in-house logging wrapper that we want to stop depending on. It is imported from several different packages and called through a mix of methods (log, e, debug, error, setCustomKey), which makes it hard to know where diagnostic data ends up. We want every one of these call sites, starting with the word-writing fragment and including the database, notification, locale and adapter code, to report its key/value diagnostics straight to Firebase Crashlytics. Behaviour of the screens themselves must not change.

Right now WriteWordFragment2 imports logging.Logger2 and calls Logger2.getInstance().log(key, message) in several places: when updateCase runs, while building the shuffled letter list, in updateWordDisplay, and before the soft-keyboard text watcher is attached. Other classes reach the same idea through differently named imports (lh.Logger2, app.logging.Logger2, lh.g_2.a().e) and through different methods. None of these calls affect control flow. They only record strings under short keys, so the wrapper is a layer of indirection with no logic that the fragment depends on.

I will route each call to FirebaseCrashlytics.getInstance().setCustomKey with the same key and the same message string, and swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics. I am not wrapping Crashlytics in a fresh helper of our own, because that would rebuild the layer we are removing. I am not mapping error, debug and e to separate Crashlytics APIs either. Every call is already a key plus a short string, and setCustomKey fits that shape directly. The cost is that the old severity split disappears, which is acceptable here.

One semantic point to keep in view: a custom key holds a single value, so repeated writes to the same key, such as "WriteWord" inside the letter-filling loop, leave only the most recent value in a crash report. That is worth flagging during review. The string arguments stay the same, and the expressions that build them (intLetters null-check, letters.size()) do not change, so no new null or ordering risk appears in this fragment. In NotificationSetup, the discount value is only read after the "offer" field is confirmed non-empty, so it should not be null when passed.

Every remaining reference to any Logger2 variant has to go the same way, including files I have not opened yet. After that, whether the Logger2 classes themselves can be deleted still needs a look. A test should pin down that the letter list built for the grid and the updateCase and updateWordDisplay behaviour are unchanged, and that the project compiles with no Logger2 import left.